Popup menus across the app, such as the timesheet row options, library filter and sort, checklist type filter and message options, inflate their layouts through a separate MenuResources holder rather than the app's generated R class. Menu inflation should reference R.menu directly so resource lookups follow one consistent source.

Right now MultiClickListener imports app.injection.MenuResources and calls timeSheetMenu.inflate(MenuResources.timesheet_options) when a timesheet row's menu opens. The same indirection appears in LibraryActivity, LibraryClickListener, DateFilterClickListener and MessageView. Those files already import au.com.dortelio.R for styles, so the holder adds nothing. I plan to switch each call to the matching R.menu entry with the same name: timesheet_options, library_filter, library_sorted_by, checklist_type_filter and view_message_options. MultiClickListener gets the R import in place of MenuResources, and the others just lose the extra import.

Everything after inflate stays as it is. That includes the check-in/check-out title on item 0, which still comes from StringRes, so I leave StringRes alone. I still need to confirm that each menu XML exists under R.menu with that exact name. I also need to grep for any other MenuResources users before deciding whether the class can go. A quick test should open each popup and check that its items appear, and that the timesheet menu's first title follows checkInTime.